The vehicle list adapter carries a leftover "2" suffix, VehicleListAdapter2, that makes it look like a temporary duplicate. Callers and tests should refer to it by the plain name VehicleListAdapter, so the code reads as one settled adapter and everything still builds and passes.

The adapter class is declared as VehicleListAdapter2 and moves to a file matching the plain name. Every reference has to follow. That covers ProfileFragment's setupVehicleList, and in ListVehicleFragment both the grid adapter created in setupRecyclerView and the parameter type of onVehicleListChanged. In the Robolectric tests, MyVehiclesScreensTest casts list.adapter when asserting the first VIN, and this test class casts it in its vins() helper. I'm doing a pure rename rather than keeping a typealias for the old name, because an alias would leave the confusing suffix alive.

The import lines in this test and MyVehiclesScreensTest just swap unnamed.VehicleListAdapter2 for unnamed.VehicleListAdapter, so the package stays the same. The risk is a clash with some other VehicleListAdapter already in the project, which I should search for before renaming. Behaviour doesn't change, so no new test is needed. The existing tests that cast the adapter and read getItem(...).vin are what confirm the rename compiles and still resolves to the same adapter.